The news/announcement model has misleading names. The notification screen reads its button label from a field called `status`, the heading from `detail`, and the link from `errorMessage`, all on a class called `PlaybackStatus` that extends `Notification2`. None of these names says what the field holds, which makes the screen easy to break. The names should describe the content: a news message with a content title, button text and link URL. The visible behaviour must stay exactly as it is now.

Right now the parser builds a `PlaybackStatus` for every type that isn't a feed event. `parseContentData` puts `go_button_text` into `status`, the content's `title` into `detail`, and `url` into `errorMessage`. The notification fragment then shows `detail` as the heading and `status` as the button label. It hides the button when `status` is null or blank. Anyone reading the fragment would think it shows a playback error. The code is fine; the names are not.

I'm renaming the model to `NewsMessage` and its base class to `NotificationMessage`. The fields become `buttonText`, `contentTitle` and `linkUrl`. I'm keeping the defaults as they are: "OK" for the button text, empty for the title, null for the link. That way a parse that fails partway still behaves the same. If `go_button_text` is missing, the button still reads "OK". The fragment's comment about a blank value hiding the button gets updated to match.

Other places need the same update. These are the parser's signatures, the `(PlaybackStatus)` cast in `NotificationClickListener` and the comment above it, and probably `OpenLinkClickListener`, which likely reads `errorMessage` for the link; I still need to check that. Keeping the old names as aliases doesn't make sense, because the point is to get rid of the misleading ones.

A test should feed `parse` a non-feed JSON object and check the results. It should get a `NewsMessage` with `title`, `subtitle`, `buttonText`, `contentTitle` and `linkUrl` filled from the right keys. It should also confirm that when the data is missing, `buttonText` is still "OK" and `linkUrl` is null.